Reading Salesforce rows that contain a field typed as a username, such as a contact's Email, currently goes through integer parsing. A value like an email address therefore can't be read at all. Username fields should come back as their text value, so that row lookups by id return the user's name.

Today SalesforceDataTypeToJavaConverter groups Type.USERNAME with Type.INTEGER and returns Integer.valueOf(value). That only works if the source value happens to be numeric. A Salesforce user field holds a name or an email address, so Integer.valueOf throws on something like contact1@example.com, and the read fails instead of returning the row. The fix is to take USERNAME out of the integer branch and handle it like STRING and GROUP, which return the raw value unchanged. GROUP already sits next to STRING, so that is the natural place for it. I considered trying numeric parsing first and falling back to text. I'm not doing that, because a purely numeric username would then come back with a different Java type.

For the test, I'll call the "rows" endpoint in RecordSyncServletTest with a Contact id. The request asks for Id plus Email typed as "username". The test should pin a 200 status and the exact JSON rows, with Email as the string contact1@example.com. Whatever consumes USERNAME values downstream may still expect an Integer and probably needs a look.